The Panel view has accumulated redundant code that adds noise and compiler warnings without affecting behaviour. The draw routine reads background values it never uses. Scores are turned into text through needless wrappers, and the context handed to the toast is cast when it does not need to be. The cleanup should leave the view reading more clearly while drawing and saving exactly as it does today.

In the draw method, Panel calls bg.getBg1() and stores bg.getPosX() and bg.getPosY() in local floats. Neither float is used afterwards, because the background is drawn by EnjoyitDevilsynPro.drawBg(canvas). I'll drop all three lines. The one thing to confirm first is that getBg1() has no side effect that drawing depends on. It reads like a plain getter, but I still need to look at it. The score text is built as new StringBuilder(String.valueOf(score)).toString(). That produces the same string as String.valueOf(score), so I'll use the simpler form in both places: the draw call and the save path that pads stringScore with "e" until its length is at least 9.

In the toast helper, con is cast to GameActivity for Toast.makeText. makeText only needs a Context, so I'll pass con directly and keep the cast only on runOnUiThread, which needs it. The other files get the same kind of tidy-up, such as an unused FrameLayout params block and redundant casts and locals, so nothing outside Panel needs to change for this. A check should confirm that the score still renders at the same position, that the saved score string still comes out padded exactly as before, and that the toast still appears.